The cache map's membership check is called isDownloaded, but it returns true for any cached record, whether it is queued, downloading, cancelled or in error. Callers and readers are misled into thinking it means "file is downloaded." Rename it so its meaning is clear everywhere it is used.

In AudioCacheMap, isDownloaded only checks that the key is non-null and present in items. Its own comment says it is true for any record, whatever its status. In this activity, both playlist loops that look for stale or deleted downloads call activity.cacheService.isDownloaded(uri). They then fetch the CacheItem and test cacheItem.downloaded themselves, so the real "downloaded" check is that second test. The name makes the first check look redundant, or even wrong. I am renaming it to hasItem rather than changing what it does. The broadcast handlers in AudioCacheService depend on matching records in any state, including DOWNLOADING, CANCELLED and ERROR. Making it status-aware would break those handlers.

Behaviour stays identical. Every caller has to move together: this activity, the sibling Audio607972, the service's broadcast handlers and its comments, and AudioCacheTest. Other callers still need a search. The existing eviction test should keep asserting false for the evicted "a" and true for the queued "c". That pins down that hasItem means presence, not download status.